The binding implementation classes, starting with TopStoryIconBindingImpl, import their base-class helpers from an `unnamed` package. They refer to `BindingBase.IncludedLayouts`, `BindingBase.LayoutIncludes` and `BindingComponent` in place of the AndroidX data binding types. These classes should build against the standard `androidx.databinding` library so that the project compiles and works with the real data binding runtime.

TopStoryIconBindingImpl currently imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as `IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor hands that component to `mapBindings` with 7 slots, and the private one passes the bindings on to super. The superclass and `mapBindings` belong to the AndroidX data binding machinery, whose real types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I replace the imports and use the qualified `ViewDataBinding.IncludedLayouts` rather than importing the nested class directly. That keeps every sibling Impl consistent. It also avoids the naming drift already visible elsewhere, where some files use `LayoutIncludes` and others use `IncludedLayouts`.

Nothing changes at runtime here. The slot count, the slot order passed to super (2, 1, 3, 4, 6, 5) and the casts stay as they are. Only type names change. The same swap is needed across the other Impl classes: ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload, ItemAnnouncement, and probably more. I still need to confirm that the generated `TopStoryIconBinding` base declares a constructor taking `DataBindingComponent`. The main check is that the module compiles. A test that inflates the layout through the binding would pin down that the slot mapping still casts correctly.